The WebSocket connector still calls helpers under old, numbered or odd names: `CoroutineContextProvider.defaultContext()`, `DispatchCenterMgr.getLazyInstance().getPushUrls2(...)`. The rest of the push module uses one shared coroutine context for its long-connection components and plain dispatch-center accessors, so this file is out of step. It should use those same entry points, so the module builds and behaves consistently. Host resolution order and fallback must stay as they are.

Right now `SocketConnector` defaults its `coroutineContext` to `CoroutineContextProvider.defaultContext()`. `resolveHosts` fetches URLs through `DispatchCenterMgr.getLazyInstance().getPushUrls2(appId)`. Elsewhere, `SocketConnRetry` is moving to `CoroutineProvider.context()`, which returns `SupervisorJob() + Dispatchers.IO`. `WSPushManager` is dropping its "2"-suffixed calls (`connect2`, `disConnect2`, `cleanAlias2`). So the connector needs the same treatment. I point the default context at `CoroutineProvider.context()` and the import at `coroutine.CoroutineProvider`. I switch host lookup to `DispatchCenterMgr.instance.getPushUrls(...)`. I prefer the shared provider over a local `SupervisorJob`/dispatcher pair so every connection component gets identical scope semantics: one failed child doesn't cancel the scope.

`resolveHosts` otherwise stays the same. It still uses a linked set, it still prefers dispatch URLs when that list is non-empty, and it still does the `!!` on `appId` and the cast to `ArrayList<String>`. I still need to check that `getPushUrls` returns an `ArrayList` like the old method did, or the cast will throw. A test should pin down two cases. First, a non-empty dispatch list is returned in order with duplicates dropped. Second, an empty list falls back to the default hosts. I'd also check that the default context carries a `SupervisorJob`.